The icon list adapter loads custom icons through Glide calls with unclear short names such as h_2.b(...).a(...).j(), which nobody can read or maintain. Rewrite that loading as readable Glide calls so the list behaves as it does now but the code can be understood and changed safely.

When an item has a custom icon, IconListAdapter shows customIconView. It then runs a chained call on h_2 that loads item.getValue() as a bitmap. The chain sets temp_avatar as both the placeholder and the error image, center-crops, and hands the result to a BitmapTarget bound to the adapter, customIconView and the holder. The names h_2, b, a, j and c hide all of that. The same pattern shows up in the in-call activities and NewCallFragment, so I am moving to the named API across the project rather than adding comments or a local helper wrapper.

The mapping is Glide.with(context).load(...).asBitmap().placeholder(...).error(...).centerCrop().into(target). I do not have to keep the order exact for error to still fall back to temp_avatar. The default-icon branch and the BitmapTarget class stay as they are. A test should check that a bad or missing value still shows temp_avatar and that a valid path reaches BitmapTarget.